Dragging a crop corner handle or an edge handle pair in the polygon cropper can crash the app. This probably happens when the allowed drag range is empty, for example when the view is tiny or has not been laid out yet. Dragging should never crash. Handles should stay pinned inside whatever bounds apply.

Right now PointTouchListener bounds the new view.x and view.y with Kotlin's coerceIn. The lower limit is the negative handle half-width or half-height, and the upper limit is polygonView.clampX or clampY. EdgePairTouchListener does the same to the shared delta, taking the larger of the two lower limits and the smaller of the two upper limits. coerceIn throws IllegalArgumentException whenever minimum exceeds maximum. That can happen when clampX or clampY comes out below the negative half-size, and in the pair listener whenever the two handles' ranges don't overlap. A touch-move event should not be able to crash the app, so I'll switch to the project's MathUtils.clamp in both listeners. I need to confirm it returns a bound rather than throwing when the range is inverted, and check which bound it favours.

The argument order stays value, low, high, and the limits themselves stay the same. So behaviour with valid ranges should be unchanged, and the `coercedDx != 0f` / `coercedDy != 0f` guards still apply. A test should drive a move with an inverted range and check that nothing throws and the result is deterministic. A second test should confirm that normal ranges still clamp exactly as before.